Stopping a sound with a zero id only drops the reference to the SoundPool without releasing it, so its native resources leak. Also, a load that finishes after stopping can still start playback. Stopping should free the pool and keep late loads from playing.

Right now the zero-id branch in SoundPlayer sets soundPool to null and returns. The comment says it drops the pool reference, but the SoundPool itself is never released, so its native resources stay allocated until garbage collection, if then. I'll call soundPool.release() before nulling the field and update the comment to match. After a stop, the player stays unusable, as the comment already says: load or play needs a new SoundPlayer.

There is a second problem. The OnLoadCompleteListener calls playSound(currentStreamId, 0, isRing) no matter what. If a stop happens while a load is still pending, the callback can still arrive and try to play on a player that has been stopped. I'll make the callback return early when SoundPlayer.this.soundPool is null. The outer field has to be qualified explicitly, because the listener's own parameter is also named soundPool and would hide it.

I'm not going to clear the listener instead. Checking the field is simpler and covers every path that nulls it. The release call also assumes soundPool is not null when this branch runs. The early return above it probably guards that, but I still need to confirm it.

A test should check two things. Stopping with id 0 releases the pool. A load completion that arrives after the stop does not reach playSound.